The English–Russian translator screen, and the Russian–English, text-scan and book-mode code that shares its speech logic, calls its Russian text-to-speech engine and the method that speaks it "Hindi". The code and its comments talk about a Hindi engine that is actually set to ru-RU and reads Russian translations aloud. Anyone reading or changing the speech code is misled about which language the engine handles. The names and comments should say Russian wherever the object really deals with Russian. Behaviour must stay exactly as it is: the same locale, the same install prompt, the same stop/speak toggling and the same shutdown.

In the English_Russian_Translator activity there are two TextToSpeech fields, ttsHindi and ttsEnglish. In onCreate, ttsHindi gets an OnInitListener that calls setLanguage with new Locale("ru", "RU"). If the result is LANG_MISSING_DATA, it opens the install screen of the Google TTS package. If the result is LANG_NOT_SUPPORTED, it shuts the engine down and sets the field to null. The btnToSpeach2 case passes the translation text to speakHindi. That method returns early when the field is null. Otherwise it either stops whichever engine is speaking, or speaks the text with QUEUE_FLUSH, using the four-argument overload from API 21 and the three-argument one below that. speakEnglish mirrors this and also stops the "Hindi" engine. onDestroy stops and shuts down both engines. Nothing in this file has anything to do with Hindi. The name is just wrong, and the comments repeat it, for example "the field becomes null and speakHindi then does nothing".

The fix is a pure rename. ttsHindi becomes ttsRussian and speakHindi becomes speakRussian. Every reference to them changes too: the field declaration, the init listener, the null-and-shutdown branch, the click handler, the cross-stop in speakEnglish, the body of the speak method and onDestroy. The Javadoc and inline comments that mention the old names get updated in the same pass. An alternative would be a comment saying "ttsHindi is really Russian" and leaving the identifiers alone. I reject that, because the misleading identifiers are the problem itself. A broader restructuring is also possible, such as pulling the duplicated init and speak logic into a shared helper. That would change structure across several classes and risk altering behaviour, so I keep this change to naming only.

The same naming appears in the sibling classes that share this pattern: Russian_English_Translator, Text_Scan_Translate_Activity and BookModeService. They need the identical rename so the project is consistent. BookModeService also has a named listener class called HindiInitListener, which becomes RussianInitListener. It also has local share variables named hindiText, which become russianText. In Russian_English_Translator, the share locals engString and hinString get neutral names. All of these are private members or locals, so nothing outside their class should bind to them. Still, I will grep the project for any remaining "Hindi" or "hin" references, including layouts and strings, since further files change as well.

Edge cases matter only in the sense that nothing may shift. The anonymous listener reads the field ttsRussian inside onInit, just as it read ttsHindi. So the null assignment on LANG_NOT_SUPPORTED still affects the field that speakRussian and onDestroy check. I have to make sure no reference is left pointing at the old name. Java would refuse to compile if one were, so the compiler catches any I miss. A stale name in a comment, however, would compile silently.

The locale, the install intent package, the order of the stop checks in both speak methods and the API-21 branch all stay as they are. The rename must not reorder the isSpeaking checks. Today speakRussian stops its own engine first and then the English one, and speakEnglish does the reverse.

Because the behaviour is unchanged, a test should pin down what the rename must preserve. Tapping btnToSpeach2 with non-empty translation text should call speak on the ru-RU engine with QUEUE_FLUSH. A tap while either engine is speaking should only stop that engine. When the Russian engine is null, a tap should do nothing. onDestroy should shut down whichever engines exist. A compile of the whole module is the main check that every caller was updated.